In the Mine screen's action handler, and in the conversation screen's service callbacks, actions 3 to 6 are meant to take the user to the work tab and action 7 to the service tab. Today they only run internal window helpers (a translucency check and a screen-orientation reset), so the main screen never changes tabs. Only the follow-up events fire. Those actions should really switch the main screen's tab before the page or filter events arrive, so the user lands where the action points.

For codes 3 to 6, `MineActionHandler` casts the host to `MainActivity` and calls `isWindowTranslucent()`. That is a `BaseActivity` helper which reads internal styleable data by reflection and returns a boolean. The result is thrown away, so the call changes nothing. Code 7 calls `resetScreenOrientation()`, which reflects on `mActivityInfo` and at most touches orientation. So the caller's intent, getting the main screen onto the right tab, is never carried out. Only the `TabChangeEvent`, `FilterTypeEvent` and `AccountPreferences` side effects happen. `ServiceCallbackImpl` has the same mistake in its types 3 to 7, so both places need fixing together.

I'll give `MainActivity` two explicit entry points, one for the work tab and one for the service tab, and call them in place of the reflection helpers. I'll keep the `as? MainActivity` safe cast, so a fragment hosted elsewhere still just skips the switch. To stop this misuse coming back, I'll make `resetScreenOrientation` and `isWindowTranslucent` private in `BaseActivity`. Any other outside callers of those two helpers probably exist and need a check. I won't change the event order: for codes 5 and 6 the preference write, then the switch, then the filter event before the tab event still holds, and the sticky or non-sticky posting in the conversation callbacks stays as it is. A test should check that codes 3 to 6 switch a `MainActivity` host to the work tab and code 7 to the service tab, that the same events are still posted, and that a host that isn't a `MainActivity` doesn't crash.